On the 最新 channel, tapping the carousel picture should open that item's article the same way a tap does on any other channel. The article screen is told a channel id and a news id. The article it saves should be stored under exactly that pair, so it can be found again under the key the tap asked for. Today nothing checks this for the 最新 carousel. It is probably broken there, because 最新's carousel items are treated as coming from other channels rather than being its own. That leaves a saved article the tap's key cannot reach. The 最新 carousel should pass its own channel id and the item's id, and the article should be saved under that key.

Right now the carousel test checks a tap only on the second channel page. It opens the container and confirms that 最新 shows three marked items, three dots and the first title as its caption. It then drags to the news page and checks that a tap opens ContentActivity with key_cat_id "9", the item's id and its comment count. All the tap mechanics are written inline for that one page. The steps are: settle the list so the stale reload finishes and the carousel is set again, wait until the pager's scrollX sits on a page boundary, find the picture on the current page, wait for its drawable, click it, and take the started intent.

The 最新 carousel is the case I care about. Its channel id is Integer.MAX_VALUE, and its items probably come from other channels. The tap and the saved article can then disagree on the key, which has the form catid_id. The production side of that fix lives in other files, and I still need to look at how the tap builds its extras and how ContentActivity chooses its storage key. This test should describe the behaviour without depending on how that fix is written.

I'll move the tap sequence into a helper that takes a channel page and returns the started intent. The helper also asserts that the intent targets ContentActivity. The news page and 最新 both use it, which keeps the settling and waiting logic in one place. Copying the block a second time would let the two copies drift apart. The waits still matter on page 0. The reload can reset the carousel mid-scroll, and the picture may have no drawable yet, so clicking too early would hit the wrong page or a view that isn't ready.

For 最新, the test should check that key_cat_id is the string form of Integer.MAX_VALUE and key_news_id is the first latest item's id. It should then build ContentActivity with that very intent. Finally it waits until an entity can be read under Integer.MAX_VALUE plus "_" plus that id. Waiting with until covers the article being saved asynchronously after load. Checking the extras alone would not catch a mismatch between what the tap asks for and what gets stored.

To read the store from this test, ContentActivityTest's saved helper has to become public and static. It also has to stop using that test's own api field and go through BaifenshuaiApplication.getInstance().getAPI() instead, still wrapping SQLException in a RuntimeException. The existing news-page assertions stay the same and now run on the helper's returned intent.